The Forza Horizon 4 telemetry message carries a second set of hand-written getters that repeat its real fields under other names: getSenderIp, getRpm, getThrottle, getCarDataFlag, getTyreTemp…, getBestLapTime and more. Each only forwards to the real accessor. So the message class has two names for every value, and the mappers for games 38, 44 and 76 depend on the copies. The duplicate accessors should go, and every mapper should read the message through its own field names. The telemetry sent on for each game must stay exactly as it is today.

Game44DataMapper builds its output by reading ForzaH4Message through a set of alias methods. The sender comes from getSenderIp. The engine values come from getRpm and getMaxRpm, and the wheel speeds from getWheelRotationFrontLeft and its siblings. Suspension comes from getSuspensionNormalized… and getSuspensionMeters…, throttle from getThrottle, and the race-on flag from getCarDataFlag. Lap times come from getBestLapTime, getLastLapTime and getCurrentLapTime, and tyre temperatures from getTyreTemp…. In the message class each of these is a one-line wrapper. For example, getRpm returns getCurrentEngineRpm, getThrottle returns getAccel, getCarDataFlag returns getIsRaceOn, and getSenderIp returns the sourceIpAddress field. The real accessors probably come from Lombok's @Data on the class and on TelemetryData.

The problem is duplication, not wrong values. Every field has two names. The aliases are kept by hand beside generated code, and a reader of a mapper has to open the message class to learn which packet field getThrottle or getCarDataFlag stands for. I am removing the alias block from ForzaH4Message and keeping only getData. WheelTracker and the mappers still reach TelemetryData through it, and the field is called telemetryData, so the generated getter would have a different name. With the aliases gone, each mapper has to call the canonical names directly.

I could keep the aliases and only mark them deprecated, but that leaves the same double naming in place. I could also rename the Lombok fields to match the alias names, but the field names follow the game's packet layout, and the names a mapper uses should tell the reader which packet field is meant. So in this mapper the calls become getSourceIpAddress, getCurrentEngineRpm, getEngineMaxRpm and the getWheelRotationSpeed… family. Suspension becomes the getNormalizedSuspensionTravel… and getSuspensionTravelMeters… family. The rest become getAccel, getIsRaceOn, getBestLap, getLastLap, getCurrentLap and the getTireTemp… family. Because every alias just forwarded to the real accessor, with the same float or int type, the arithmetic around each call stays the same. Throttle is still the accel value cast to float and divided by 255f. The car-data byte is still 1 when isRaceOn is above zero. The lap number still gets one added. The tyre-temperature condition keeps exactly the same terms, with only the getter names changed.

Game38DataMapper and Game76DataMapper need the same treatment. They also call getConfigured on the message, which I read as an alias for getDataType, so they switch to that. Game 44 sets mConfigured to a fixed 1 and needs no such change. Some of the removed wrappers probably cover the rear tyres and other wheels as well, so any other caller of the old names will fail to compile once they are gone. I still need to search the project for every remaining use of the alias names, WheelTracker included.

The main risk is matching a name to the wrong field. The front-left and front-right pairs, normalized against meters, and best, last and current lap are all easy to cross. I will check each replacement against the wrapper it replaces before deleting that wrapper, so the mapping stays one-to-one.

A test should fill a TelemetryData with a different value in every field and map it through Game44DataMapper. It should then assert that each output field carries its source value. Examples: accel 255 gives throttle 1.0, lap number 0 gives current lap 1, isRaceOn 1 gives car data 1, and the source IP address comes through. The same fixture run through the 38 and 76 mappers should check that a dataType of 0 still gives configured 2.